Tidy up how nearby-driver markers get placed on the map. HomeFragment has a misleadingly named wrapper, addAllProvidersOnDestinationMarkerRunnable, that does nothing but forward to the marker-creation method. The callback that draws nearby providers uses vague local names. Clean both up so the code reads honestly, with no change in behaviour.

When nearby providers come back, NearbyProvidersCallback loops over the providers in the response body. For each one it reads the location list, builds a LatLng from the first two entries, and adds the marker returned by screen.addAllProvidersOnDestinationMarkerRunnable to driverMarkers. That method on HomeFragment simply returns createMarker(point, bearing). Its name suggests a Runnable and a destination-specific step, and neither is true. The locals provider2 and list2 also say nothing about what they hold. The plan is to call createMarker directly, delete the wrapper, and rename the locals to nearbyProvider and location.

I'm removing the wrapper rather than renaming it, because a second name for the same call adds nothing. Before deleting it, I still need to search the project for any other callers. Behaviour has to stay identical: same icon fallback, same bearing cast, same index order for the coordinates. A test that mocks the fragment should confirm that each provider produces one createMarker call with its location and bearing, and that driverMarkers grows by the provider count.